In the express tracking list, an entry that has a real timestamp sometimes shows grey connector lines above and below it instead of green. This happens after scrolling past entries with no time. Entries with a valid time should always show green lines, so the timeline reads consistently.

The adapter binds each NewExpressTraceItem into a recycled view holder. It parses item.time with SafeParser.parseLongOr, and when the value is non-zero it only makes timeTv visible. According to the comment on the zero-time case, that branch sets both lineTop and lineBottom to the grey background and makes the time INVISIBLE. Because the non-zero branch never sets the line drawables, a holder that was last used for a zero-time item keeps its grey lines when it is reused for a timed item. That is the usual recycling bug: every state one branch changes has to be reset by the other branch.

The direct fix is to set lineTop and lineBottom to greenBgDrawable in the non-zero branch, which mirrors what the else branch does with grey. I probably need to check whether later code in this method overrides these lines for the first or last position, so that this doesn't undo any special handling there. A test should bind a zero-time item and then a timed item into the same holder, and check that both lines end up green and timeTv is visible.